The View > Toon Shading toggle, like View > Wireframe, flips a flag that the renderer never reads, so the picture does not change. These menu toggles should switch the same settings the renderer draws by. The state they show and the state the renderer uses must not drift apart.

Today SettingsController keeps a private toonShadersEnabled field. It defaults to false, and isToonShadersEnabled and setToonShadersEnabled read and write that field. The rendering options, though, live in RenderingOptionsPanelController. That controller already offers static isToonShadingEnabled and setToonShadingEnabled, which the renderer probably consults. So the two copies diverge: the toggle updates the field, and the renderer keeps drawing from the panel's value. I could sync the two copies on every set, but any other path that writes the panel setting would still leave the field stale. Instead I drop the field and its initialisation and have both accessors delegate to RenderingOptionsPanelController. The setter still calls fireSettingsChangedEvent so that listeners keep getting notified. One consequence is that the default now comes from the panel's own default, not a hard-coded false. I should check that this is what users expect.

Wireframe has the same flaw in RenderManager, which uses its own debugRenderWireframe field. There I route debugSetRenderWireframeEnabled through the panel controller and request a refresh. A test should invoke the wireframe action and check that the RenderManager flag flips. It should also fire CartoonizeToggleAction and assert that RenderingOptionsPanelController.isToonShadingEnabled is the opposite of the action's prior boolean state.